NameMessage in SimpleHolder can be written to the wire, but it cannot be read back. A serialized NameMessage needs to parse into an object with its name restored. Unrecognized fields must be tolerated, so that data from newer senders still decodes.

Today NameMessage in SimpleHolder has writeTo and computeSerializedSize, which emit and size field 1 (name) as a string. It has no mergeFrom override, so decoding a buffer never fills name. The only field is number 1 with length-delimited wire type, so its tag is 10. I will write the usual nano parse loop. It reads a tag, returns on 0, assigns readString to name on 10, and passes anything else to WireFormatNano.parseUnknownField. If that helper reports false, the loop stops. Sibling messages such as KeyValue and Record are getting the same loop, so the parsing stays uniform across the package.

This needs the CodedInputByteBufferNano import. On a repeated tag 10, the last value wins. A test should round-trip a non-empty name and check that an empty buffer leaves the default. It should also check that a buffer with an extra unknown field still yields the correct name.